The network policy classes expose their settings through getters whose names do not match what they return. The HTTP code in Api sizes its connect and read timeouts by calling getTotalCount() and getSpeed(), which really hold timeout values. Retry and concurrency logic reads counts through similarly misleading names. Anyone reading or tuning transfer behaviour is misled. The policy accessors should be named for what they mean, with behaviour unchanged.

Today the three connection paths in Api compute connectTimeout as retryTime times session.getTotalCount() and readTimeout as retryTime times session.getSpeed(). When there is no session they fall back to 10000 and 30000. In the policies, getTotalCount returns 10000 on Wifi and 22000 on 3G, and getSpeed returns 30000 and 45000, so these are timeouts in milliseconds, not counts or speeds. The same confusion runs through BaseTransfer. getState is the API-level retry limit that the retry strategies compare retryCount against. getProgressPercent and getUploadedCount are worker caps, getFailedCount is the allowed block failures, and submitDownloads and submitUploads return task counts rather than submitting anything. The toString labels already state the true meanings, which confirms the mapping.

I'm renaming rather than wrapping the old names with new ones, so that no misleading accessor remains. Eight of the ten abstract methods in BaseTransfer (all but getErrorHandler and isActive), their overrides in WifiNetworkPolicy and ThreeGNetworkPolicy, the retry strategies, the toString calls and comments, and the three Api call sites change together. Other callers of these methods still need a look so the build stays whole. Values and arithmetic stay identical. A test should check the timeouts for each policy, including the retryTime multiplier and the null-session defaults.